The login screen's three buttons are bound to the click handler by raw numeric resource ids (2131230819, 2131230820, 2131230821), both in the @OnClick annotation on LoginActivity and in its view-binding class. The binding class also names its fields and its comment after those numbers. Resource ids can change whenever resources are regenerated. When that happens, the bindings silently point at the wrong views or fail at runtime. The buttons should be bound through their symbolic R.id names, so click wiring survives resource changes and reads clearly.

Today LoginActivity_ViewBinding looks up each clickable button with Utils.findRequiredView using a bare integer. It stores the view in a field named after that integer, for example view2131230819. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The class comment says the click targets are "bound by the numbers", and the activity's @OnClick repeats the same three literals. The required-view description "method 'onViewClicked'" says what the binding is for but not which view it is. If the numbers drift from the generated R values, the failure message won't tell anyone which button is missing.

The cause is that the ids are hard-coded constants rather than references to R.id. The fix is to use R.id.btn_login_confirm1, btn_login_confirm2 and btn_login_confirm3 in both places, the @OnClick list in LoginActivity and the findRequiredView calls here. They have to change together: the annotation and the binding should name the same views, and a mismatch would wire a listener to one view while the activity expects another. The other fields in this class already use R.id.tv_ver and similar names. Using R.id for the buttons makes the class consistent rather than introducing a new pattern. I also rename the three holder fields to btnLoginConfirm1Ref and so on, and rewrite the class comment so it no longer describes number-based binding. I prefer this over looking up ids by name at runtime, which would add cost and lose compile-time checking.

Behaviour otherwise stays as it is. There are the same three views, the same debouncing listener calling onViewClicked, and the same teardown order in unbind. The switch in onViewClicked picks the screen by the clicked view's id, and any other id does nothing. Whether its case labels are symbolic or numeric still needs a look. If they are still literals, they can drift apart from the bound views, and the buttons would then bind but do nothing.

A test should inflate the login layout, bind it, and check that clicking each of the three confirm buttons reaches onViewClicked with that button's view. It should also check that unbind clears all three listeners. Renumbering resources and rebuilding should leave those checks passing.